Three business tests each repeat the same steps to exercise location L"1, whose id holds a double quote. They insert a wh_location_package row pointing at L1's tables, call the business method at that location, and then delete the row. The test support class should offer this as one shared call so the tests stay short and cannot drift apart.

Right now the stocked-view, lookup-queue and POS part-request tests each do the same thing by hand. They insert a wh_location_package row for 'L"1' mapped to dcftab_L1 and ptypes_L1, and build a request with WHServerTestSupport.request using ACCOUNT and "L\"1". They put the input under "inputParam", invoke it, and delete the row in a finally block. Any one copy could forget the cleanup or mistype the quoted id. So I'm adding a static helper beside call() that takes the class name, the method name and the one input. It does the insert, then the request and the invoke inside try/finally, and returns the raw result.

I return Object rather than HashMap because the stocked-view test compares whole results. The other two tests cast the result and pull out TIRoutput or pssResultData. The finally block matters because the row must go away even when invoke throws, or later tests would see a stray location. Each test still pins down the same thing it did before. The quoted-location result must match the L1 baseline, or TIRoutput must be "Y".